The alerts test opens the edit mode by calling performClick on the overflow button. That skips the real touch path, so it never shows that a user's tap actually reaches the button, or that the edit actions show up. The test should tap the overflow like a finger would. It should also check that the delete and mark-read actions are hidden before the tap and visible after it.

Right now the test fetches the overflow view from the container and calls performClick on it. That fires the listener no matter what lies on top of the view, or whether it is laid out. A layout or overlap regression could hide the button from real taps and the test would still pass. Other tests are moving to Screens.touch, which dispatches the touch through the window's decor view. I'll use the same helper here rather than something ad hoc, so taps are checked the same way everywhere.

For a real touch, the hit-testing has to see a settled layout. FeedTabTest.shownRow lays the list out on its own, so the hierarchy may not match what the window would hit-test. I'll call requestLayout on the list and wait with ProvisionedApp.waitFor until isLayoutRequested is false before touching. The test should then assert that neither delete nor mark_read is shown before the tap and that both are shown after it. That pins down that the overflow really toggles edit mode. The rest of the flow (select all, unselect Ford, delete) can keep its existing clicks, since the edit entry is the part at issue. This needs assertFalse, assertTrue and the Screens import.